The events list test checks that choosing a type filter after paging to the end restarts paging from the first page. It never checks the same for the status filter. Cover that too, so a status change that keeps the old page offset gets caught.

Right now the test pages the events list to the end, where the adapter count reaches 15. It then picks a type from the towhere_type popup. It waits for 12 rows, pulls up to load more, and expects 13, meaning the filtered set is paged from the start. The status dropdown, towhere_status, has its own option rows: 全部状态, 报名中, 进行中, 已结束. It probably also goes through the query-reset path, but nothing checks that it starts paging again at the first page.

I'll build on the existing flow instead of adding a separate test. After the type filter has been paged to 13, I'll open the status popup and pick row 0, 全部状态. Then I'll assert the count drops back to 12 and that another pull brings it to 13. The point is that a status change after the list is already paged must reset paging instead of appending or keeping the old offset. The test comment needs updating to name both filters. The fake backend's counts under the type filter probably still need a look to confirm 12 and 13 hold with status 全部状态.